The business pending-project tests tap a pending project by its title, "Perfume launch", to open the counter-offer detail. The pending project that carries the counter offer is titled "Oud collection", so both tests need to tap that title to reach the counter-offer screen.

Right now counterOfferShowsTheAskedAndCounterPricesAndAcceptingGoesToCaptions signs in as corporate@example.com, opens the projects screen, and taps the row titled "Perfume launch" in the pendingrecycler_view. It then expects a BusinessPendingProjectDetail_fragment whose view contains "Counter offer received: tap to review it. New total: 164.000 KD". The project with that counter offer is probably the one titled "Oud collection" in the fixture data used by ProjectScreens, so tapping "Perfume launch" misses the row the test is written for. I still need to check those fixtures to confirm that "Oud collection" is the pending project with the counter offer.

The fix is to change only the tapped text to "Oud collection". The assertions on the 164.000 KD total and the flow that goes on to captions stay as they are. BusinessProjectListTest taps the same row through pendingrecycler_view, so it needs the same title change. After that it should still find "Counter offer" in the detail view and see the pending viewPager as VISIBLE. The test should pin down that tapping "Oud collection" opens the pending detail with the counter-offer text.